Several screens misbehave when the user moves around quickly. If I open Videos from the drawer and press back before its playlists arrive, the loading dialog keeps spinning over whatever screen I land on. When I swipe from the latest-videos tab to NOTICIAS, analytics should record the NOTICIAS screen exactly once and should not record the videos screen again. When a news or video list is covered by another screen and I come back to it, it should show the same rows as before, with nothing doubled. I want each of these pinned by a test so they stay fixed.

The Videos screen shows a loading dialog as soon as it attaches, and it probably closes that dialog only after it has filled its pager with the playlists that come back. If the user backs out first, the fragment's view is gone when the answer arrives. The answer then finds no pager, and the dialog is probably never dismissed. A test for this only has to tap drawer entry 2, let the transaction run, grab the latest dialog, pop the back stack at once, and wait until that dialog is no longer showing.

The double analytics report probably comes from the pager's callbacks. A real drag passes through intermediate scroll states, and page-selection or scroll listeners can fire more than once. So I drive a fake drag instead of calling setCurrentItem directly. I drag by -40 five times, release, and step computeScroll sixty times with small delays. The count comes from the log lines "Analytics screen: " plus the screen name, taken before and after the drag. The test asserts that Home_UltimosVideos is unchanged and that Home_Noticias rose by exactly one. An assertion of "at least one" would let the double report through.

The duplicated rows match what the calendar does on the same path. There the fragment instance survives on the back stack, its view is rebuilt, and the load runs again into lists that were never cleared. News and video lists probably append the same way. For both a NewsFragment and a VideoFragment, the test puts the fragment in the container and records the ids of the loaded rows. It then covers the fragment with a ListViewFragment, pops back, waits, and compares the new ids with the recorded ones. Comparing the full id lists, not just their length, catches doubling and any reordering.

The fixes themselves belong in the fragments. They need to dismiss the dialog whenever the answer cannot be shown, report each page once from a single place, and clear a list's rows before reloading them. The tests above are what should pin down that behaviour.